The quick-pay hourly price list shows wrong data for hours after midnight. When the business day starts late, the wrapped-around hours come up as zero-priced placeholders instead of their configured items. Items with no real price also end up with an empty price instead of "0.00". Both should show correct values.

The loop starts at Utils.getBusinessHours() and runs up to startHour + 24, looking each index up in quickPayItemsMap. That map is probably keyed by hour of day, 0 to 23. So once i passes 23 the lookup misses, and the code falls into the null branch and builds a placeholder with original price "0". The real item for that early-morning hour is never used. Taking the map key as i % 24 fixes this and keeps i itself for ordering. I still need to check whether i is used elsewhere in the loop body as an hour value and should also be reduced.

In the JSON parsing, the fallback calls objectItem.optString("0.00"). That reads a key literally named "0.00", which doesn't exist, so the result is an empty string rather than the default. The fix is to set "0.00" directly.

Tests should cover two cases. With a start hour such as 20, the hours 0 to 19 should map to their configured items. An item object without realPrice should yield "0.00".